In the user info screen, the private helpers are named postWriteTask and checkAppInitialized, but they attach click listeners and set up the edit rows and title visibility. The names mislead anyone reading the setup order. They should describe what each helper actually does, consistent with the other user screens.

After isSelf is settled and the cover image is set, the setup runs postWriteTask and then checkAppInitialized. postWriteTask puts a click listener on coverImage and, only on your own profile, on the edit rows and logout. checkAppInitialized hides logoutButton and shows the share title row only for other users. Neither name says what the helper does, and the same two names turn up elsewhere with unrelated bodies. That makes the ordering comment hard to trust. I'll rename them to bindListeners and initEditViews, matching what they do and how the sibling activities are being named.

This is a pure rename. The call order stays the same, and so does the comment that ties it to isSelf. Since the methods are private, I only need to check for stray references within this class. No test needs new behaviour. I'll check manually that listeners are attached only on your own profile, and that the title row and logout visibility are unchanged.